ComposeInvoker still speaks in opaque types: it implements qh3, types its shape as ChainableElement, casts the composer to ze1, adjusts flags through ComposerUtil.changedFlags, and returns mr9.a. Sibling callback classes are moving to the real Compose and Kotlin types, and this one should match. It should read as an ordinary Compose restart lambda over Function2, Composer, Modifier and Unit. Its behaviour must stay the same, including forcing the low flag bit on recomposition.

Today ComposeInvoker is a two-argument callback. It takes a composer object and a boxed Integer, unboxes the Integer and ignores it, and calls Intercepted.Content with its captured fields. It ORs 1 into the stored flags and passes them through ComposerUtil.changedFlags, passes changed through untouched, and returns mr9.a. The names qh3, ze1, ChainableElement and mr9 are unclear. In context they almost certainly mean Function2, Composer, Modifier and the Unit singleton, since ComposeLambdaWrapper and ContentCallWrapper are being moved to exactly those types.

I want this class to use the same vocabulary as its siblings. It should implement kotlin.jvm.functions.Function2, type shape as androidx.compose.ui.Modifier in both the field and the constructor, and cast to androidx.compose.runtime.Composer. It should route flags through RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I am not adding a local wrapper around the flag helper, because the other classes call RecomposeScopeImplKt directly. The OR with 1 and the untouched changed argument stay exactly as they are.

The other fields keep their current types: bp6, ImageListener, ImageTarget and l81. Mapping those is a separate concern. Intercepted.Content has to accept Modifier and Composer in those positions, so its signature probably needs the same update and still needs a look, along with every caller that builds ComposeInvoker. A test should check that invoking with a Composer and any Integer forwards the captured arguments unchanged. It should also check that the flags passed equal updateChangedFlags(flags | 1) and that the result is Unit.INSTANCE.